Callers that open CMS pages by URL go through several separate entry points, `Router` in some places and `UrlRouter` in others. Every caller that opens a page by URL should go through the single shared dispatcher, `UrlDispatcher`, so routing behaviour lives in one place and stays consistent.

In `GalleryMessageHandler`, when a page id is not handled by `PageNavigator.openPageByName`, the handler falls back to `Router.getInstance().route(gallery.context, "cms://page_id=" + pageId).navigate()`. Other listeners and activities do the same job through `UrlRouter` and end with `start()` or `open()`. The shared entry point is `UrlDispatcher`, so this fallback should go through it too. I'm keeping the singleton-plus-route shape and the existing `navigate()` terminal call rather than changing it to `start()` or `open()`. The other call sites keep their own terminal calls. That makes this a pure swap of import and receiver, and I'm assuming `UrlDispatcher`'s route result offers `navigate()`, which `BookShelfSaleActivity` also relies on. I still need to check that.

Nothing else in this handler changes. The context, the URL format and the early returns stay as they are. What's left is to sweep the remaining `Router` and `UrlRouter` imports across the project. A test should check that an unsupported page id still leads to a `cms://page_id=` navigation with the gallery's context.